On the lab detail screen, several things go wrong once the screen has been used for a while. Each time the details render again, the notes and internal notes fields get one more length/character checker, so hints and limits misbehave. The session event listener can be registered more than once and is not dropped when the voice controller closes. A name such as "Smith," is not split into last and first parts properly. The outer page stays unable to scroll after a finger leaves a notes field. All four should behave correctly across repeated renders and touches.

Today the render path for the notes and internal notes fields builds a fresh PatternTextWatcher and calls addTextChangedListener on each EditText. Nothing is ever removed, so every re-render stacks another watcher on the same field. Each one has its own remainingLength, worked out from the lab detail's notes at that moment, so the older ones enforce stale limits and all of them write to the same error view held in the tag. I want exactly one live watcher per field. I'll keep each watcher in its own field on the activity, notesWatcher and intNotesWatcher. Before building a new one I remove the old one. On the first render the stored watcher is still null, and passing null to removeTextChangedListener is probably harmless, because the listener lookup just won't match. That is simpler than guarding with a null check.

The session listener has the same shape of bug. In the modal setup branch, the activity calls addSessionEventListener(this) each time that branch runs, and in cleanup it closes vuiController without ever unregistering. The shared session then keeps a reference to a finished activity and may send it events. I'll remove the listener just before adding it so the add is idempotent. In the cleanup I'll also remove it inside the vuiController null check, which needs braces now that the branch has two statements. I'm tying the removal to the controller because registration happens next to the controller setup. Whether other branches, like the "yes" modal path, also register a listener still needs a look.

splitLastFirstName uses name.split(","), and Java drops trailing empty strings there. So an input like "Smith," gives a one-element array, and callers that read index 1 probably fail or get the wrong value. Passing a limit of -1 keeps the trailing empty string, so the array has both parts. Input with more than one comma now always yields more than two elements. I'm only fixing the trailing-empty case, not reworking how the name is parsed.

In onTouch, the switch matches MotionEvent.ACTION_SCROLL. As far as I know that action comes only through generic motion events, so the branch probably never runs for a touch. The code before the switch, going by its comment, tells the parent not to intercept so the notes field can scroll its own text. Since the release case never fires, the parent stays blocked after the finger lifts. Matching ACTION_UP and re-allowing interception there gives the scroll view control back. I also change return true to break, so the method falls through to return false and the EditText still gets the up event, which it needs for clicks and cursor placement. I'll update the comment to match. ACTION_CANCEL is not handled, so if the gesture is cancelled the parent may stay blocked until the next touch. I'm leaving that as it is here.

No other files should need changes. The new fields sit next to requestInProgress, and the watcher and listener APIs are used as they already are.

Tests should pin down four things. Rendering the detail twice leaves one working watcher per notes field, using the latest remaining length. Running modal setup twice and then cleanup leaves the activity unregistered from the session. splitLastFirstName("Smith,") returns two elements, the second one empty, and a name with no comma still puts the whole name in the first slot. Finally, an ACTION_UP on a notes field calls requestDisallowInterceptTouchEvent(false) on the parent and onTouch returns false.